Once any siege's sides are read from the sidebar, those sides are handed out for every other town as well. Later kills in a different town are then tagged with nations that belong to the first town. Also, the automatic `/sw hud` for that other town is never sent, because the code thinks its data is already known. A pair read under a town's name should apply only to that town. A town that is still unknown should get its HUD opened and report its nations as unknown.

Right now `getKusatmaBilgisi` first looks up the town in `kusatmaCache`, ignoring case. If that misses, it falls back to `sonKusatanUlus`/`sonSavunanUlus` whenever both are set. That fallback also fires when the last pair was read under a named town such as Ankara. As a result, an İzmir kill gets Kızıl/Mavi Birlik attached. `autoHudCalistir` returns early when that lookup is non-null, so İzmir's HUD is never requested. Its own comment admits this: once any siege is read, it goes idle until `cacheSifirla`. The fallback exists on purpose for sidebars whose title names no town, so I want to keep it for that case only. I don't want to drop it entirely.

So I need to know whether the last pair came with a town. `sonKasabaAdi` is already there, but it is only assigned inside the non-empty-town branch. If I assign it unconditionally alongside the two nations, a title without a town resets it to null (or empty). A title with a town sets it to that town. Then I gate the fallback on `sonKasabaAdi == null`. Whether an empty-string town name from the parser also needs to count as "no town" is worth a quick look. I'll also update the comment in `autoHudCalistir`. Tests should pin two things: after Ankara's sidebar, an İzmir death triggers `/sw hud İzmir`, and that İzmir kill is shared with both nations null and the role still `savunucu`.